In the geocode result callback of AddressResolveListener, the local names are misleading. The error code parameter uses a Hungarian-style prefix. The string holding the first POI name is called "prefix", yet it is appended after the street. I want the names to say what the values are, with behaviour left exactly as it is.

Right now onGetGeoCodeResult takes the error code as iError. It acts only when resultInfo.type is 1 and the code is 0. It builds a string called prefix, which starts empty and gets the first POI's name when poiList is non-null and has more than one entry. It then concatenates street + prefix and passes the result to activity.setFromLocation. The trouble is purely one of reading. The "i" in iError follows a type-prefix convention the rest of the method doesn't use. And "prefix" is plainly wrong, since the value goes at the end, as the comment itself says ("street followed by the first POI's name").

I'm renaming the parameter to error and the local to poiName. That is the minimal, local fix. Reordering the concatenation to match the old name would change the output, so that's out. Renaming the parameter of an overridden method doesn't affect the override or its callers, so nothing else needs to change. Conditions, the size() > 1 threshold and the string order all stay identical. If there is a test, it only needs to confirm that the address is still street followed by the first POI name when there is more than one POI, and the street alone otherwise.